The recorder, the camera record model and the magic list view model now expose their state as Kotlin properties instead of Java-style getter methods. The bottom bar view model still calls the old getters for record status, record speed, total record time, record duration and error LiveData, and the selected magic data, so it no longer builds against those classes. Bring it in line with the new property-style API so the camera screen compiles again. The recording controls must behave exactly as before: tap and long-press gating, segment deletion, the speed panel and the magic ID reported to material providers.

Right now the bottom bar view model reads recorder and model state through explicit getter calls. `lightRecorder.getRecordStatus()` gates `next`, `onRecordSingleTap`, `onRecordLongTap` and `onMoveYPoint`. `lightRecorder.getRecordSpeed()` feeds `speedData` both in `changeSpeedPanelState` and in `onCleared`. `lightRecorder.getTotalRecordTime()` drives the hint and the next-button state in `deleteSegment`, and it also backs the public `getTotalRecordTime()`. `initObserversFromRecordModel` subscribes to `cameraRecordModel.getRecordStatus()`, `getRecordTotalDurationMs()` and `getRecordError()`. `getSelectedMagicId` reads `getSelectedMagicData().value` from the magic list view model.

These classes are being reshaped so their state is exposed as properties. Kotlin callers can only reach a Kotlin property through its property name, so every one of these getter calls stops resolving. Other callers are being updated in the same pass: the preview view model now reads `cameraRecordModel?.recordStatus` and `selectedMagicData`, and the bottom bar view reads `nextEnableData`, `speedData` and `cameraRecordModel`. That tells me which names to use here: `recordStatus`, `recordSpeed`, `totalRecordTime`, `recordTotalDurationMs`, `recordError` and `selectedMagicData`.

I'm keeping the change purely mechanical. I could also turn this view model's own `getTotalRecordTime()` into a property, to match the direction everything else is moving. But it is public, and callers I haven't checked may still use the function form. Leaving it as a function that now delegates to `lightRecorder.totalRecordTime` keeps its signature stable.

`getSelectedMagicId` has to stay a function because it overrides `MaterialInfoProvider`. Only its body changes to read `selectedMagicData.value`. Nothing about the logic moves: the checks against `RECORD_END_ING` and `COMPOSING`, the `RECORDING` check in `onMoveYPoint`, the `postValue` in `changeSpeedPanelState` versus the direct `value` assignment in `onCleared`, and the observers' `when` branches all stay exactly as they are.

A few edge cases need checking. If `recordStatus` on the recorder becomes nullable, the `==` and `!=` comparisons still compile and behave the same. A nullable `totalRecordTime` or `recordSpeed`, however, would break `getTotalRecordTime(): Long`, `updateNextEnable` and the `Pair` type of `speedData`, so I need to confirm those come through non-null. The LiveData properties must keep the same element types, or the lambdas passed to `doOnRecordProgress` and the status `when` will no longer match. I also need to make sure the recorder's old getter methods don't survive alongside the properties in a way that clashes with the JVM getter names.

Beyond this file, `DisplayUtils` imports move to the base utils package in the views. `ViewCallback` goes the other way, with its members becoming functions. I'll check that both compile with their implementers, and search the rest of the module for leftover calls to the removed getters. There isn't much new behaviour to test, so a full compile is the first gate. After that, tests should confirm that `next` and the tap handlers still return early while ending or composing. They should also confirm that `deleteSegment` posts the formatted total time as the hint, that toggling the speed panel emits the current speed with the right visibility flag, and that `getSelectedMagicId` still reflects whatever is posted to `selectedMagicData`.